When adding a card fails because the session has expired, the card error handler routes the error through the add-card mapping and never reports it as expired. Callers then miss the session refresh and retry they perform elsewhere. An expired session during add-card should reach the sessionExpired callback like any other session error.

In InternalCardErrors, the add-card handle overload takes each raw error from apiRawErrorEmitter.handleRaw and passes it straight to handleAddCardError. If the error is null, or any exception is thrown while parsing, it falls back to generic(ApiError.EMPTY_ERROR). The overload already receives a sessionExpired callback and holds a sessionStore, but it never checks whether the error is an expired-session key. That check is missing here, so expiry during add-card looks like an ordinary card failure.

The fix is to wrap the call in SessionErrorHelper.isSessionExpiredOrElse, passing the error, a SessionStoreWrapper around sessionStore, and sessionExpired. handleAddCardError stays in the else branch, so non-session errors are mapped exactly as before. This reuses the shared session-error helper instead of hand-rolling key matching. Null errors and the try/catch fallback to EMPTY_ERROR stay as they are. The same handler exists in another module and needs the same edit, and there its doc comment, which currently says this overload never calls sessionExpired, must be updated. A test should refuse the session twice during addCard and then assert that the result is ApiError.EXPIRED_SESSION after one retry, with three requests in total.